Several view models and contracts import the shared event LiveData classes and callback types under local aliases such as ActionLiveEvent, EventSource, ErrorInfo and ResponseCallback. The same type shows up under different names depending on the file, which makes the code harder to read and search. Every use should name the real type. No behaviour should change.

In DeleteAnketaSelectReasonViewModel, NoDataEventLiveData is imported as ActionLiveEvent and EventLiveData as EventSource. The four event fields (errorEvent, emailRequestSuccessEvent, removeAccountSuccessEvent, selectedReason) are built through those aliases. Other classes do the same thing: SearchFilterViewModel, CascadeFieldViewModel and IFieldValueViewModel. Some of them go further, with ProcessErrorInfo as ErrorInfo, ResultCallback as ResponseCallback, Status as Event and setIfChanged as updateValue. Renaming Status to Event is especially misleading next to the event LiveData classes. A reader or a grep for NoDataEventLiveData misses these uses.

I could add typealiases to standardise on one short name, but that would only move the indirection somewhere else. Removing the `as` clauses and using the real names at each call site is simpler and touches only imports and references. In this file that means the two imports and the four field initialisers. The types are unchanged, so callers observing these fields are unaffected.

I still need to check for leftover alias usages elsewhere, as well as name clashes. One example is whether plain ResultCallback or Status is already imported in a file. No new test is needed. A clean compile and the existing view model tests passing unchanged are enough.